The rest-screen fragments that follow each exercise are named GarveRaFragment, GarveRaFragment2 and similar, across several packages. These names are unclear and say nothing about the screen's role. They should be renamed to descriptive rest-screen names so the workout navigation is easier to read and maintain.

In ExerciseFragment, two paths lead to the rest screen. The skip or finish path at the top speaks the pause announcement and then navigates to GarveRaFragment2 from app.exercise14, and a button handler further down does the same. The fragment is the pause screen between exercises, but the name gives no hint of that. The same class names recur in the exercise14, exercise7 and exercise.pause packages. I am renaming them to RestFragment, RestFragment2 and RestFragment3. In exercise7 only, GarveRaFragment becomes RestBeforeTenthFragment, because it appears to serve a more specific role there.

In this file the change is only the import and the two constructor calls. The speech logic and the navigateTo calls stay as they are. Making the rename by hand instead of adding aliases keeps every package consistent. The fragment classes themselves, and every caller in the other exercise and timer fragments, have to be renamed together, or the build breaks. Comments that mention the old names also need updating. The build passing is the real check. A navigation test could confirm that both paths still land on RestFragment2.